When no appointment is booked in a non-Chinese locale, starting cooking passes the appointment button's localized "closed" label to the time parser as if it were a booked time. The command then carries a wrong appointment time. The localized closed label should count as "no appointment", the same as the Chinese literal does now.

Before sending the cook commands, the code reads mAppointment_tv's text. Unless that text is null or equals the hard-coded literal "关闭", it passes the text to Utils.getStringToIntTime3. The button label probably comes from R.string.close when no appointment is set, so in English or any other translation the text is not the literal. The closed text then gets parsed as a time, and appointmenttime ends up wrong or the parse misbehaves.

I am keeping the literal check and adding a comparison against getString(R.string.close). I compare with toString(), because getText() returns a CharSequence and equals on it against a String is unreliable. A cleaner fix would track the booking state in a field instead of reading it back from the label. That would be a wider refactor, and the existing comment already says the label decides what is sent. When the text is the closed text, appointmenttime keeps its previous value, the same as before. Whether that value has been reset earlier still needs a look. A test should set the localized closed text and check that getStringToIntTime3 is not called and appointmenttime is unchanged.